The star challenge packet handler no longer matches the challenge manager it drives. The manager's methods for storing the team card, starting the team countdown, counting wins and remaining tries, toggling the info panel, and supplying the selected stage type and training player id now go by different names. The handler still calls the old ones, so it no longer builds. Along with the related player-data rename for travel countdowns, the handler should call the manager's current methods. Packet parsing and the request bytes must stay exactly as they are, so client and server still agree.

Today the handler reads the star challenge packets and hands each piece to the challenge manager. It fills a card object with rank, star and kind and stores it with setCardData. When the team state byte is 0 it reads a short countdown and passes it to setStartCountdown. A type 1 result calls incrementWins and decrementTries. On scene type 22 in state 1 it hides the panel with setPanelVisible(false). When it builds a request, it writes getSelectedType as a byte and getPlayerId as an int. That happens in case 8, and also in the reward request when content is 0.

The manager now names these operations by what they mean in the game rather than by generic setters: setTeam, startCountdown, addWinCount, decreaseTryCount, showInfo, getSelectedStageType and getTrainPlayerId. The same kind of rename is happening on the player data, where the travel accessors become countdown accessors. So the need here is to keep the callers in step.

I could add forwarding methods under the old names on the manager. That would leave two vocabularies for one concept, and the point of the rename is to have just one. So I update the call sites directly.

The main risk is changing behaviour by accident. The order of every dis.read call has to stay exactly the same. The short still has to be read only when teamState is 0, and the two readByte calls for setResultCodes have to keep their order. In the outgoing cases it must stay one byte followed by one int. startCountdown probably does more than store a value, such as recording a start time. I still need to check that it takes the countdown the same way setStartCountdown did. I should also check that showInfo(false) means hiding, as setPanelVisible(false) did. Other callers of the old manager names elsewhere in the project still need a search.

A test should feed a team-state packet with the state byte 0 and check that the countdown reaches the manager. It should check that a type 1 result bumps the win count once and lowers the try count once. It should also pin the bytes built for case 8, and for the reward request when content is 0, as the stage type byte followed by the big-endian player id.